Editing the profile saves only part of what other screens need. Picking a birthday saves the timestamp, but not the age or star sign. Picking an area saves the province and city codes, but not their names. Reopening the editor does not show the saved area as "省·市".

As a result, other screens that read these fields show stale or short values. The profile should store the full set of fields, and every screen should show the same full names, such as "深圳市".

When a birthday is picked, the edit-information screen shows an age ending in "岁" but stores only "birth". When an area is picked, it stores only "proCode" and "cityCode". Screens that read "pro", "city", "age" or "constellation" from the stored user therefore get whatever was seeded, not what the user chose. The other-person page, the topic list and the match cards probably show a short city like "深圳" because of that. I want the save to write the derived fields too. That means the age from the birth date, the star sign from month and day, and the province and city names from the same data file that supplies the codes. This keeps every reader consistent without each one re-deriving names from codes. The other screens should then show the full names, "深圳市" and "地区：广东省深圳市", and the occupation as stored, "IT/互联网,设计师". Their tests need updating to match.

Age must not be hard-coded. I'll compute it with Period.between against today, so the test stays correct over time. For 1 May 2000 the sign must be "金牛座". The area test should first check that opening the screen shows the stored area as "广东省·深圳市". It should then pick a different province, Zhejiang/Ningbo, rather than the default, so the save really changes something. It should assert the codes 330000/330200 and both names, then reopen the screen and confirm "浙江省·宁波市" is loaded back from storage.